The activity that hosts the view pager keeps its layout inflater in a field called `inflater7`. The trailing digit means nothing, and it makes a reader wonder whether other numbered inflaters exist or whether this one is special. Every page, header, footer and dialog view in the activity goes through this field, so the odd name shows up throughout the class. Please give the field a plain, conventional name so the code reads clearly. Nothing should change in what gets inflated or when. This is a readability cleanup only.

The activity holds one private `LayoutInflater`, named `inflater7`, and sets it in its setup code with `LayoutInflater.from(this)`. Two statements later, the same method uses it to inflate the refresh footer. `addHallHeader` uses it for the `item_hall` row, and `initPages` uses it for the four pager pages (download, sign, share, hall) and the `url_connection_image` header. The dialog-building switch uses it under `case 1` for the `exit_dialog_experience` layout. All of these go through the same single field.

The only problem is the name. Why the trailing 7 is there is unclear. Nothing in the class uses it to tell this inflater apart from any other, and there is no second inflater field beside it. The suffix suggests a meaning the code doesn't have. The fix is to rename the field to `inflater` and update every place that reads or writes it.

I also considered replacing the field with calls to `getLayoutInflater()` or `LayoutInflater.from(this)` at each use site. That spreads the same lookup across several methods and changes more lines than the cleanup needs. Keeping one cached field, set once, keeps the current structure and the current timing. The field is still assigned before `footerView` is inflated and before the pages are built. Only the identifier changes. The layouts passed to `inflate` and the null parent arguments stay exactly as they are.

The field is private, so nothing outside this class can refer to it and the rename stays inside this one file. Within the file, I need to catch every use. A leftover `inflater7` would simply fail to compile, so the compiler enforces a complete rename. I should also check that `inflater` doesn't shadow anything. No local variable or parameter in these methods is named `inflater`, but I still want to look through the rest of the class, for example the adapter-building code and any inner classes, for a local with that name. A local `inflater` declared there would quietly hide the field in its scope. It wouldn't break anything, but it would be confusing.

No behaviour changes, so a new test would add little. Building the project is the real check. If there is an instrumented or UI test for this activity, it should still show four pager pages in the order the comment gives (download, sign, hall, share). It should also still show the hall header row with its four column labels, and the exit dialog should still open with its content text and cancel and confirm buttons. Those checks confirm that the inflated views are wired up exactly as before.